The shortcut list adapter resolves the tint for its action icon through a theme-style helper in the themes package. The project is gathering these helpers in one place. The adapter should resolve the colour the same way, from the same place, and the icon should look the same as before.

Right now ShortCutAdapter picks the action icon resource. It is either the more-horizontal drawable or another one chosen earlier in that binding branch. It then tints the icon with ColorStateList.valueOf of a colour. That colour comes from ThemeUtils.resolveViewStyle(holder.icon, R.attr.libCommonIconColorOnSurface). Other files are being moved off scattered helper classes onto a shared AppUtils. AppSettings, for example, now calls AppUtils for its URL helpers instead of UrlUtils. This adapter should follow suit and call utils.AppUtils.resolveViewStyle instead.

The edit is small. I swap the themes.ThemeUtils import for utils.AppUtils and change the one call site. The arguments stay the same: the view and the attribute. The tint is still built with ColorStateList.valueOf. I still need to confirm that utils.AppUtils has resolveViewStyle with the same signature and the same behaviour. Other files import a different AppUtils from helpers, so I must not mix up the two packages. I should also check whether anything still uses ThemeUtils. A test, or a visual check, should confirm the icon tint still matches libCommonIconColorOnSurface in both light and dark themes.